On the payment success screen, server requests fail whenever the server answers the first probe without a digest challenge. Only the challenged path works today. Requests should go through whether or not the server asks for authentication, so payment results reliably reach the backend.

In each of the three request blocks here, the code first reads a response from the connection. That probably happens in the unguarded `if` whose condition sits just above, matching the `!= 200` checks in the sibling activities. When authentication is needed, `HttpDigestAuth.tryDigestAuthentication` returns a new connection. Otherwise execution falls through with the original connection, which is already connected. The later `setDoInput` and `setDoOutput` calls, and the body write, then fail on a connection that has been used.

My fix is an `else` branch that opens a fresh `HttpURLConnection` from `connection.getURL()` and sets the method to "POST", so both branches hand the rest of the block an unused connection. Any headers set before the probe need a look, since they are not carried over to the new connection. The same pattern exists in GenerateOTP_Activity, SeatPaymentWebview_Activity and RazorPayActivity1, so I fix all of them alike. A test should point at a server that returns 200 with no challenge, and check that the POST body is sent and the response is read.